The in-game surface view for blackjack dispatches incoming socket messages with a switch on bare numbers (0, 2, 3 … 13). Nothing ties those numbers to the message codes the socket layer sends, so a reader cannot tell which case handles sign-in, card delivery, bet results, chat or disconnect. If a code is ever renumbered, the game quietly routes messages to the wrong handler or drops them. The dispatch should use the project's existing named response-message codes so each branch is self-describing and stays in step with the sender.

Right now the handler inside BlackjackInGameSurfaceView switches on msg.what against plain integer literals. Each case calls one surfaceView method: handlerSignMsg, handlerStateStart, handlerCardsDelivery, handlerBeginCardReq, handlerBetResult, handlerBankerChanged, handlerUserJoined, handlerStatePropertyCoinChanged, handlerUserLeaved, handlerReceivedChatMsg, handlerRoundCtx, stopHBTask and handlerMachineDuplicate. There is no case 1, and anything unmatched falls to default. The only link between a literal and what it means is the handler name beside it. The numbers themselves say nothing and are easy to get wrong.

The socket package already has ResponseSocketMessageMark, which defines named message marks such as M_SIGN, M_JOY_BLACKJACK_CARDS_DELIVERY, M_DISCONNECT and M_JOY_MACHINE_DUPLICATE. The code that posts these messages probably sets msg.what from those same marks. Switching the cases over to them makes sender and receiver share one definition. I import the class and replace each literal with the matching mark, pairing them by the handler each case calls. I keep the handler calls and the default branch exactly as they are.

There are two things to check in ResponseSocketMessageMark. First, each mark must be a compile-time constant, meaning static final int, or it cannot be used as a case label. The marks must also be distinct from each other within this switch, or the compiler rejects it. Second, this is only a pure rename if the marks' values equal the old literals. If some differ, the routing changes. That would most likely line the receiver up with what the sender actually posts, but I need to confirm it by looking at the posting side, not assume it. I also want to see which mark, if any, has the value 1, since it has no case here. That code still falls to default.

A test should post a message for each mark to this handler and check that the matching surfaceView method runs. For example, M_DISCONNECT should stop the heartbeat task and M_JOY_MACHINE_DUPLICATE should trigger the duplicate-machine handling. An unknown value should still reach default. No other files need to change for this.